In HourlineView.bindIcons, the boolean that decides whether the precipitation overlay is drawn is named `hours`. The name has nothing to do with what it tests, which is whether precipitation should be shown. That makes the method hard to read and easy to misuse when editing. Rename the flag so it clearly describes its meaning, with no change in behaviour.

Right now bindIcons computes a local boolean `hours`. It is true only when `largest` and `rainComponent` are both not `Precipitation.PrecipType.None` and `intensity` is not `Precipitation.Intensity.None`. The flag is used twice. It raises cloudiness to at least `SkyCoverage.PARTLY_CLOUDY.cutoff` before choosing the sky icon through `WeatherIcons.smallCloudIcon`. It also decides whether `forecast_icon_precip` gets the `smallWallpaper` image and is made visible, or takes the else branch. The comment above already describes this as "precipitation is drawn", but the name `hours` suggests some time-of-day or hourly condition. A reader could easily confuse it with `daytime`.

I'll rename it `showPrecip` and keep the condition and both uses exactly as they are. That name matches the comment and the precipitation icon it controls. I'm not splitting the two uses into separate flags, because they are meant to stay tied together. The variable is local and final, so nothing outside the method is affected. No other file needs editing. Because behaviour is unchanged, any existing tests should pass as they are. A simple check is still useful: with any None input the precip icon stays hidden and cloudiness is not raised, and with all three non-None it is shown.